The password show/hide toggle is drawn by its own separate button here, so it can look and behave differently from the phone sign-up screen's toggle. Every password field should use that same sign-up toggle so the control stays consistent across the login screens.

Right now PasswordVisibilityIcon draws its own TextButton whose label is 隐藏 when the password is visible and 显示 otherwise, and tapping it calls onToggle. AccountPasswordVisibilityIcon and PhonePasswordVisibilityIcon both go through it. The phone sign-up screen already has its own toggle, PhoneRegisterPasswordToggle, so two separate pieces of UI do the same job and can drift apart in style or wording. Rather than copy the sign-up styling into this TextButton, I'll make PasswordVisibilityIcon simply delegate to PhoneRegisterPasswordToggle with the same visible flag and callback. That gives one definition and keeps every call site unchanged.

TextButton is then unused here, so its import goes. Text is still used further down in this file, probably by the WeChat button, so that import stays. I still need to check that PhoneRegisterPasswordToggle takes a Boolean and a () -> Unit in that order and shows the same labels. It also needs to be callable from a RowScope trailing-icon slot. A UI test should confirm that the label flips between 显示 and 隐藏 and that a tap calls onToggle once.